Joining a sync session from the "more" dialog opens the QR scanner straight away, even when the app has never signed in. The join then goes ahead with whatever current user happens to exist, which may be none, so joining can fail or behave oddly. Before the scanner opens, the user should be signed in. If sign-in fails, the user should be told so and no scan should start, rather than being led into a join that cannot work.

When no sync session exists, choice 0 in `DialogActionListener` sets `session.view` and starts `QRCodeCapture` for request 2001 with AutoFocus on. Nothing in that path signs in. Later, `SessionTask` calls `createSession` with `FirebaseAuth.getInstance().getCurrentUser()`, which is probably null on a fresh install. That is the bug. I will call `signInAnonymously()` on the click and open the scanner only from its success listener. On failure I will report it instead. Both outcomes go through a `BillingCallback` built as `new TaggedDelegate(activity, 1)`: `onPurchaseResult(user)` opens the scanner for request 2001, and `onDone()` reports the failure. The names don't fit the job, and I still need to check that tag 1 really does both of those things, including keeping the AutoFocus extra. Routing through that delegate keeps the listener from importing `QRCodeCapture` directly.

The listener runs on the main thread, so it has to use the async listeners. `SessionTask` runs off the main thread, so there I can `Tasks.await` the sign-in and pass the returned user to `createSession`. If that sign-in throws, the task returns before touching any owner flags, so a failed sign-in joins nothing. A test should check three cases: a successful sign-in starts the scanner for result 2001, a failed sign-in shows a message and starts nothing, and the help choice still opens `Help`.